The profile screen and several detail fragments (blog entry, library entry, discussion message) reach their host activity through `getLifecycleActivity()`. This is not the standard fragment accessor, and it is unclear what it resolves to. These fragments should get their host activity the normal way.

Behaviour must stay exactly as it is today:
- the null guards that protect against a detached fragment,
- the loading dialogs,
- the toasts,
- the login prompt,
- the async profile and contact tasks.

This matters because the screens load author profiles and send or remove contact requests. Any drift in how they find their activity risks crashes or dialogs that never close.

The profile fragment asks for its host activity in many places: in onCreateView and setUpView, in getProfile and changeContact, and in the dialog helpers. It also does so in the onPreExecute and onPostExecute methods of the inner GetProfileTask and ContactTask. Every one of these goes through `getLifecycleActivity()`. That call serves three purposes:
- a null check that bails out when the fragment has no host,
- a Context for Picasso, toasts, intents and the link-mask helpers,
- the object whose `getSupportFragmentManager()` shows and removes the "LoadingDialog" and "YesNoDialog" fragments.

`dismissLoadingDialog` calls the same method on the LoadingDialog instance itself.

The problem is the accessor, not the logic around it. What the fragment wants at each site is simply its current host activity. The standard Fragment method for that is `getActivity()`. Because these fragments call `getSupportFragmentManager()` on the result, the base class is probably the support Fragment, whose `getActivity()` returns a FragmentActivity. I still need to confirm that BaseFragment extends it. With that confirmed, switching to `getActivity()` is a drop-in replacement at every call site. The cast to BaseActivity before `promptForLogin` stays as it is.

I considered keeping the name and defining `getLifecycleActivity()` once in BaseFragment as a thin wrapper around `getActivity()`. It would shrink the edit, but it keeps a nonstandard name that every reader has to look up. It also makes the fragments depend on a helper that adds nothing.

I also considered caching the activity in a field during onAttach. That is worse: the cached reference would outlive detachment. The many `== null` guards exist precisely so that a task finishing after the user leaves the screen does nothing. A cached field would quietly defeat them. Calling `getActivity()` fresh each time keeps those guards meaningful.

The edge cases are the ones the existing guards already cover, and I keep every guard in place:
- onCreateView still returns a bare View when there is no activity, org or container. setUpView then relies on `name` or `profile` being null to skip work.
- The async tasks can complete after the fragment is detached. onPreExecute and onPostExecute must still return early when `getActivity()` is null, before touching the loading dialog, `ptrLayout` or the contact buttons.
- In `dismissLoadingDialog`, the LoadingDialog must still be checked for its own attached activity before the removal is committed with `commitAllowingStateLoss`.

The same substitution belongs in every fragment that uses the old accessor. DiscussionMessageDetailFragment, BlogEntryDetailFragment and LibraryEntryDetailFragment follow the same pattern: bare-View fallbacks, author-photo loading, profile-opening click handlers and toasts. Other files probably use it as well. I will search the whole project for any remaining `getLifecycleActivity` call, including calls on other fragment instances like the LoadingDialog one. Any leftover call would either fail to build or keep relying on the unclear method.

A test should pin down the following:
- The project builds with no remaining references.
- Opening a profile from a blog post, library document or discussion message still reaches UserProfileActivity with the ContactKey extra.
- Opening your own key still counts as your own profile.
- Loading and refreshing a profile shows and then dismisses the loading dialog.
- Sending and removing a contact re-enables the buttons and shows the right toast.
- Leaving the screen while GetProfileTask or ContactTask is still running does not crash when the task completes.